BarSeries still depends on the old private helper types: MathUtil from the budget package, PointF and RectangleF from drawing, Matrix from the transform package, and TypeUtil from the util package. The neighbouring chart and renderer classes now use the consolidated drawing, runtime and Exceptions helpers. As long as BarSeries refers to the old types, it cannot be passed points from, or hand points back to, classes that have already moved over, and the old packages cannot be retired. BarSeries should use the same point, matrix, ceiling and type-conversion helpers as its siblings, and its layout behaviour should not change.

BarSeries takes an origin as a PointF and passes copies of it and the size to ChartSeriesBase2. It builds gridlines from PointF pairs along the bounds, and locatePoint returns a PointF. locatePoint works out an x step by taking the ceiling of the item count divided by how many spacings fit in the axis width. It does this with MathUtil.ceil and converts the result with TypeUtil.toInt(..., 14). createLabel takes a PointF origin and gives the text box an identity Matrix from the transform package. Each of these is a type the sibling classes no longer use. ChartSeries now takes a drawing.Point, rounds with MathHelper.ceiling, converts with runtime TypeUtil.toInt, and refers to RectangleF at the root package level.

The root cause is a half-done move to one set of private helpers. BarSeries overrides locatePoint and createLabel, so its signatures have to match whatever the base class declares. If ChartSeriesBase2 has already moved to Point, BarSeries stops compiling. If it has not, the base class has to move along with this class. I still need to check which of these is true.

I intend to swap each type and helper for its counterpart: drawing.Point for PointF, drawing.Matrix for transform.Matrix, runtime.TypeUtil for util.TypeUtil, and Exceptions.MathHelper.ceiling for MathUtil.ceil. I don't want to keep an adapter that converts between PointF and Point. That would leave the old packages alive and add a copy at every boundary. The copy() calls on origin and size stay, because they guard against aliasing mutable value types. The RectangleF import looks unused once getBounds() is accessed through its accessors alone, so I can drop it without putting in the root-level one. The SizeF, ChartShape and TextBoxShape imports stay as they are.

The edge cases are in locatePoint. The degenerate-range guard returns a default-constructed point when max minus min is below 0.0000001, so new Point() must give zero coordinates the way new PointF() did. MathHelper.ceiling also needs to match MathUtil.ceil on the inputs that matter. The first is division by a spacing-derived ratio, which can make a very large value or infinity. The second is the division of point.getRate() by xStep, where the rate is presumably non-negative. TypeUtil.toInt with mode 14 should behave the same in its new package. Point also has to accept float coordinates, because the gridline endpoints are built from getBounds().getLeft() plus the width.

Callers that build a BarSeries or read locatePoint's result also have to move to Point, and so does the shape factory's createGridlineShape and createTextBox if they still take PointF. A test should fix several things. locatePoint should give the same coordinates as before for a few rate values, both with xStep equal to 1 and with xStep above 1. A zero-width range should return the origin point. Gridlines should span exactly from left to left plus width. Labels should carry an identity matrix and a height of 20.